The create-order use case clears its "working" state as soon as it submits the gateway work, not when that work finishes. A second order request can therefore start while the first is still running. The busy state should last until the gateway call has completed, even if the call fails.

Right now the method calls mOutputPort.startRequest() and submits a lambda to mTaskExecutor. Then it sets isWorking = false on the calling thread right away. The guard therefore only covers the instant of submission. The gateway call runs asynchronously, and the flag is already false while mGateway.getCreateOrder(data) is still in flight. Any re-entrancy check on isWorking, probably at the top of this method, is effectively useless.

My fix is to reset the flag inside the submitted task, after the response has been handed to mResponseHandler. I put the reset in a finally block. If I placed it after the if/else instead, an exception from the gateway, or a null response causing an NPE on response.success, would leave isWorking stuck at true and block every later request. Note that the flag is now cleared on the executor thread while the result is delivered later through mResponseHandler. The flag can therefore be false slightly before the output port hears the result. The flag is now written from another thread, so its declaration probably needs to be volatile, or access to it needs synchronizing; I'll check that. A test should show that a second call made while the gateway blocks is rejected, and that the flag is cleared after both a normal response and a thrown exception.